The static list of open activities never shrinks until the app exits. Every screen ever opened stays referenced after it is destroyed, so the process leaks memory the longer it runs. The list should hold only live activities. Logging out should clear the session data. The screen that triggers the logout should decide how to close itself and when to open the login screen.

Right now `onCreate` in BaseActivity adds `this` to the static `activities` list, and only exit empties it. A destroyed activity therefore stays strongly reachable from a static field, together with its views and context. I want an `onDestroy` override that calls `super.onDestroy()` and then `activities.remove(this)`. I prefer pairing it with the existing add over wrapping entries in weak references, because exit and exitBy2Click walk the list and should keep working on plain `Activity` objects. When exit clears the list first, the later remove is a harmless no-op. I still need to check that exit does not iterate while a removal could happen on the same list; finishing is asynchronous, so this is probably fine. The comments on the field and in `onCreate` have to describe the new lifetime.

`loginOut` currently clears the stored values, logs out of RongIMClient, stops JPush, then starts LoginActivity and calls `finish()`. I'll drop the navigation so it only clears state. Every caller of `loginOut` then needs a look, so that each still closes its screen and opens login exactly once. A test should open and destroy an activity and confirm the list size goes back down. It should also confirm that logout lands on login without duplicate screens.